The dependency-injection factory for GetGuideClickActionUseCase, like its sibling factories, is written against short, unclear type names: it implements d_2, holds its four providers as d_2, and casts the dispatcher to K_2. Nobody reading or maintaining it can tell from the code that these are the injection framework's factory and provider contracts and a coroutine dispatcher. The wanted result is the same factory behaviour, with the same constructor, create, get and newInstance shape and argument order, expressed in the real, descriptive framework and coroutine types. This keeps the code readable and consistent with the neighbouring factories that receive the same treatment.

Right now GetGuideClickActionUseCase_Factory imports D3.d_2 and Q6.K_2. It implements d_2 and stores four d_2 fields for the dispatcher, context, space manager and user manager providers. The constructor and the static create take the same four d_2 arguments in that order. In get() each provider is resolved and cast, with the first cast to K_2, and the results go into newInstance, which builds the use case. The code itself shows what these names must be. The class is a factory exposing get(). Each field is a provider queried via get(). The value stored under ioDispatcherProvider is an IO dispatcher. So d_2 stands for both the Factory contract and the Provider contract, and K_2 is a CoroutineDispatcher.

The sibling factories ChatMessagesRepo_Factory, GetHomeFeedUseCase_Factory and CreatePostViewModel_Factory get the same rewrite. Here I replace the two imports with dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The class implements Factory, and every provider field and parameter becomes Provider. The dispatcher cast and the newInstance parameter become CoroutineDispatcher. I considered mapping d_2 to a single type everywhere, since the old code uses one name for both roles. I rejected that because it would blur the difference between the thing the class is, a Factory, and the things it holds, Providers, and that difference is the point of the change. I keep the raw, ungenerified form because this file already uses raw d_2 and relies on explicit casts in get(). Moving to Provider<CoroutineDispatcher> and similar here would be a wider change. CreatePostViewModel_Factory already uses type arguments, so it can keep them.

The argument order must not move. The comment in get() warns that a swapped provider fails with a ClassCastException. The dispatcher, context, space manager, user manager order stays the same in the fields, constructor, create, get and newInstance. The Context, CurrentSpaceManager and CurrentUserManager casts are unchanged. newInstance must still construct GetGuideClickActionUseCase with the same four values. Whether the GetGuideClickActionUseCase constructor itself declares a CoroutineDispatcher parameter, rather than K_2, still needs a look. So do any callers that pass d_2 instances into create or the constructor, because they now have to supply javax.inject.Provider values.

A test should build the factory through create with four stub providers returning a dispatcher, a context and the two managers. It should check that get() returns a use case wired with exactly those objects, and that newInstance with the same values gives an equivalent result. It should also pin the ordering: the dispatcher provider comes first, and the context provider comes second.